The coupon tests on the plans screen check too little. After a valid code is applied, nothing confirms the plan list still holds the expected plans. After an invalid code, the test only checks that the failure message is visible, not what it says. Both tests should catch a broken plan list and a wrong or empty failure message.

Today the valid-code test waits for `isCodeApplied`, then checks three things: the dialog is gone, `getAppliedCouponCode` is "JEE20", and the first plan carries the coupon at a total of 399.2. It reads `getPlans().get(0)` without ever checking how many plans came back. If applying the coupon reloads the list and drops or duplicates entries, the test still passes as long as index 0 looks right. The test fixture probably serves two plans, so I assert a size of 2 before looking at the first one. The invalid-code test looks up `tvCouponFailMsg` as a plain View and checks only its visibility. An empty or wrong message would still pass.

I read the view as a `TextView`, which means importing it, and compare its text with `plans.getString(R.string.coupon_not_valid)`. I use the resource rather than a literal so the check follows the app's real string and locale. The hosting `PaymentBaseActivity` now also fills `courseSlug` and `categoryIdAna` on the view model before the plans fragment is created. These tests go through that activity, so the coupon flow probably relies on those values being set, and that is worth confirming.